The wallet packets list adapter reads a packet's full amount, its clear amount with currency and its non-zero bonus text as plain properties. The packet model now exposes those three values only through accessor methods, so the adapter no longer matches it and the screen cannot be built. The list needs to read the same values through the model's current accessors. Diffing and binding must behave exactly as before: the same items rebind, the same layout is chosen and the same text and colours appear. This matters because the wallet top-up screen depends on this list.

Right now `WalletPacketsAdapter` touches `WalletPacketInfo` in two places. The diff callback's `areContentsTheSame` compares `clearAmountWithCurrency`, `bonus` and `isSelected` between the old and new lists. The holder's `bind` reads `bonusNonZero` to pick the one-line or two-line layout, and puts `amountFull` into either `packetCost` or `packetCostSingle` in each of the four `when` branches. Three of those reads no longer fit the model, which now provides the same values as `getClearAmountWithCurrency()`, `getBonusNonZero()` and `getAmountFull()`. The same shift is going on in the neighbouring adapters: the tariff and inspection-badge adapters are moving to `getTariffId()`, `isActive()`, `getTitle()` and similar calls.

The narrowest fix is to change each of those reads to the method call and leave everything else alone. I could add extension properties with the old names so call sites stay untouched. But that hides the model's real shape and adds a second way to read the same value, and the sibling adapters call the methods directly. `bonus` and `isSelected` are still accessed as properties here. I will keep them that way unless the model turns out to have changed them as well, which is worth a quick check when this compiles.

Behaviour has to stay identical. `areContentsTheSame` must still compare exactly those three fields, with the same result, because the comment says a change to any other field does not rebind the item. In `bind`, `bonusNonZero` only decides between the two layouts through `isNotBlank()`, while the visible bonus text still comes from `bonus`. A packet whose bonus is non-blank but whose non-zero text is blank must keep falling into the single-line branch. Every branch still sets visibility, colour and text, so reused holders do not carry over state.

Other call sites of these three values elsewhere in the project probably need the same update, so I will search for them. A test should pin down the following. An update that only changes an unrelated field produces no change notification. A change to the amount, the bonus or the selection does produce one. Each of the four selected and bonus combinations shows `getAmountFull()` in the expected view with the expected colour.